The check that decides whether an asset path is a folder lives as a private helper inside the AR effects resource manager, taking the asset manager as an argument. Other SDK code needs the same check, so it should be shared and behave identically everywhere.

Today copyData calls isDirectory(assetManager, ...) in two places, once on sourcePath and once on srcPath. The first call decides whether to wipe and recreate the target and recurse. The second runs per child, on the srcPath built by appending the child name to the source Uri, and decides between mkdirs plus a recursive copy and a plain file copy. The helper is local to this class. I am moving it to a shared extension on AssetManager, which makes both call sites read as assetManager.isDirectory(path). I am not duplicating it per class, because two copies could drift apart.

How the folder test works, probably by listing the path and checking for entries, has to stay exactly as it is. An empty asset folder would then still count as a file, and I need to check how the old helper treated that. The old local helper goes away, and I must search for other callers. A test should copy a nested asset tree into an existing target and check that the structure matches and stale files are removed.